The brand selection screen's presenter and adapter use view-model and model members whose names no longer match the brand view model and models. Examples are the query field, the letter pattern, the "other" group key and label, and the item factory. Align them so the brand list, its letter headings and the search flow compile and behave as before.

Right now BrandPresenter saves the search query into view.viewModel.query. When it builds the list, it checks each brand's first letter against letterPattern. Any brand whose first letter doesn't match goes under otherKey, and that heading is displayed as otherLabel. Items are built with BrandItemModel.create. The view model and models now expose different names: filterText, alphaPattern, lastSection for the comparison key, hashSection for the displayed label, and BrandItemModel.fromCoordinateBrandModel as the factory. So I rename each use to match. A new mapping layer or aliases would only keep two vocabularies alive.

The grouping logic stays the same. Titles are still compared against previousTitle to decide when to add a heading. The shared bucket still compares on one key and shows another, and I update the comment to name the new fields. The adapter needs the same treatment. It should read BrandHeadingModel.name, match selection on id, and show katakanaName as the description. A test should pin down that brands with a non-matching first letter fall under one heading labelled hashSection, and that selection still matches by id when the list is rebuilt.